The deeplink fields in several payload serializers, text publications among them, still go through the older LinkSerializer2 instead of the serializer that matches the Deeplink7 model. As a result, a publication's deeplink may be read and written by a different serializer than the one other deeplink-bearing payloads are meant to use, which risks mismatched shapes between payloads. Text publication payloads should read and write their deeplink through the same deeplink serializer as the other payloads, with no other change to their format.

Today TextPublicationPayloadSerializer handles the deeplink at element 4 with LinkSerializer2 in three places. It is listed in the child serializers array, decoded in case 4 with a cast to Deeplink2 while OR-ing 16 into the seen mask, and written with encodeSerializableElement. The element is non-nullable here, unlike is_pinned at index 5, which goes through the nullable element calls. DeeplinkActionPayloadSerializer already casts its decoded link to Deeplink7 but still passes LinkSerializer2. So the model type and the serializer do not line up, and that mismatch is what I want to remove.

I will swap all three sites to DeeplinkSerializer9 together and change the local deeplink variable from Deeplink2 to Deeplink7. Changing only the decode path would leave childSerializers and serialize on a different serializer from deserialize, and round trips could diverge. I also need to check that the payload's deeplink field and its constructor take Deeplink7, so that the new local type fits. The same replacement goes into DeeplinkActionPayloadSerializer, PlacesMapPreviewButtonSerializer and UltimaPhotoCarouselItemSerializer. Those last two keep their nullable wrappers and existing casts, which still need a look for type agreement.

A test should round-trip a text publication with a deeplink set and check that the decoded value matches the original. It should also confirm that a null is_pinned still round-trips. Finally, it should confirm that decoding a payload with a deeplink produces a result equal to the payload the same data was encoded from.